When saving a status in the image viewer fails, for example because the status file expired while it was open, the "saved in gallery" message still appears even though nothing was saved. Users are misled. The message should appear only when the copy actually succeeded.

The save handler catches the IOException from the copy, prints the stack trace, and then falls through to the Snacky builder. That builder shows the saved message on every path, including failure. The fix is to return from the catch block so the success message only follows a real copy. I prefer this to moving the Snacky call inside the try, because it leaves the rest of the flow as it is.

While I'm in the copy helper: it opens two FileChannels and closes them only after transferFrom returns, so an exception leaks both. I'll put the transfer in try/finally so both are closed either way. Opening the source channel on a missing file throws before either channel exists, which is probably exactly the expired-status case.

The test should delete the image, click save, and assert that no saved_in_gallery text appears. Then it should restore the bytes, click again, and assert that the message appears and the saved file matches.